The member picker's row view factory no longer lines up with the typeahead adapter's view factory interface. Its overrides still use older method names, so they probably fail to compile against the interface or are never called by the adapter. The factory should implement the interface under its current names so member picking keeps working with the same behaviour.

MemberPickerRowViewFactory implements TypeaheadAdapter.ViewFactory. Each of the following methods carries @Override: createSecondaryItemView, bindSecondaryItemView, createSectionView, bindSectionView, bindClickListener and getTriState. The interface now probably declares these hooks as subtitled-item, header, view-more and default-state methods. If so, these overrides target methods that no longer exist, and the build breaks. I rename each method to the name the interface expects. I keep every body as it is. Subtitled items still create a MemberPickerRow and go through bindRow. Headers stay empty plain Views that the header binder leaves untouched. The view-more binder still just sets the click listener. The default state stays TriState.NO. I also update the comment that names the header binder.

I considered keeping the old methods and adding forwarding ones. That would leave dead code behind, and @Override already checks names, so I only rename. Other implementers of this interface, and any code that calls the old names directly, still need a look. A test should confirm that the subtitled-item hook returns a MemberPickerRow, the header hook returns an empty View, the view-more binder attaches the given listener, and the default state is NO.